The settings and search view-state classes, including the seek-bar one, are hard to read and maintain. They extend a base class and call members with unclear one-letter names (a.b, a.a, b(), b, a(...)), and they name their strategy classes only as c_2 and a_2. Nobody can tell from the code what happens to a command before and after the views are called, or which strategy a command uses. These classes should use the MVP library's public, readable view-state API and strategy classes. Each method must still do exactly what it does today, in the same order.

Each method in the seek-bar view state follows the same steps today. It builds a command object and hands it to a.b. Then it returns early if b() is true. Otherwise it calls the same method on every view in b, and finally passes the same command to a.a. The command classes extend b_2, take a method name and a strategy class in their super call, and override a(view) to forward the stored arguments. The class's own doc comment already describes this sequence, but only through names that say nothing about their role. That is the real problem. Strategy classes called c_2 and a_2 give no hint of how the command behaves on re-attach, and a reviewer cannot check them against the @StateStrategyType annotations on the interface.

The fix is to move onto the library's public view-state API. MvpViewState becomes the base class and ViewCommand the command base. a.b maps to mViewCommands.beforeApply, and a.a maps to mViewCommands.afterApply. b() maps to hasNotView(), the field b maps to mViews, and the overridden a(view) maps to apply(view). For strategies, c_2 maps to OneExecutionStateStrategy and a_2 to AddToEndSingleStrategy. The mapping follows the calls' positions. The call before the early return is the before-apply step. The call after the loop is the after-apply step. The boolean guard is the "no view attached" check.

Because every method here and in the sibling view states repeats the same boilerplate, I could fold it into one shared helper. I'm not doing that. These classes mirror a regular per-method pattern, and keeping that shape means each method can be checked against its interface method one to one. It also keeps this a pure renaming with no change in control flow. The order must stay exact: beforeApply first, then the hasNotView() return, then the loop, then afterApply. I will also reword the inline comments that mention the old names, so that they still describe the same guarantees. The command is handed over even when no view is attached, and afterApply is never reached in that case.

There are a few details to watch. showSeekBarDialog must stay on the one-execution strategy, and a comment requires it to match the @StateStrategyType on SeekBarView.showSeekBarDialog. I should check that annotation rather than assume it. setShowAfterCall and setTimeout move to add-to-end-single, which I should also confirm against the interface. SetShowAfterCallCommand stores enable and notify as showAfterCall and dismissAfterCall. Its apply must keep passing them in that order.

The same renaming has to happen in the other view-state classes, such as RecorderViewState, ListSettingsViewState and SearchViewState, and probably in further ones. Every implementation must agree on the base class, or the presenters that produce these states may not line up. I also need to confirm that mViewCommands, mViews and hasNotView() are reachable from subclasses in the library version the project uses.

A test should attach a mock SeekBarView and check each method against the new names. The view receives the call with the same arguments. beforeApply is called before the view and afterApply after it, with the same command instance. With no view attached, beforeApply still gets the command, while neither the view nor afterApply does. Each command should also report the expected strategy class and method name. Its apply should forward the stored fields in the right order, especially the two booleans of SetShowAfterCallCommand.